When a pixel relay (jielong) screen opens but its stored picture is missing or cannot be read, the screen should just close. Today it keeps going through setup, records an analytics event and starts the countdown timer on a closing screen. Nothing should start in that case.

In PixelJielongActivity's setup, initCanvas runs and calls finish() when the stored picture for the relay is missing or unreadable. Setup does not stop there. It goes on to updateUndoRedoButtons, logs the MobclickAgent event, and then starts the timer, which a comment says begins at once, before the rules dialog is dismissed. The result is a finishing activity with a running countdown and possibly a dialog. I could make initCanvas return a status, but it already signals failure by finishing. The simplest fix is to check isFinishing() right after initCanvas, return early, and leave a comment saying why.

The test builds a relay intent for id 23 and deletes the file under jielong/23/pic under the storage path. It then runs setup and asserts three things: the activity is finishing, timing is false, and no alert dialog was shown. It also pauses, stops and destroys the activity cleanly, so teardown must cope with a timer that never started. That part of onDestroy probably still needs a look.